The recompose lambdas update their changed flags through two different helpers. Some call the unclearly named t_2.j and others call ChangedFlags.update. The flag step is identical in every one of them, and the mix makes the code hard to read and maintain. All of these lambdas should go through one clearly named shared routine.

Right now PageRendererLambda.invoke casts the composer, reads the changed argument and discards it, sets bit 0 of the stored flags, passes the result through t_2.j, and forwards that to CompassDialPage.renderPage with index, content and key. PageItemLambda does the same through t_2.j. StringContentLambda and CalculationContentLambda do it through ChangedFlags.update. The name t_2.j tells a reader nothing, and having two entry points for one operation hides that the lambdas all follow the same pattern. I am pointing every lambda at RecomposeUtils.updateChangedFlags instead of giving t_2.j a better name, so there is a single shared routine.

In this file only the imports, the call and the comment change. The comment also wrongly refers to o() and should say invoke(). The `| 1`, the ignored changed argument and the renderPage argument order all stay as they are. I still need to check that updateChangedFlags computes exactly what t_2.j and ChangedFlags.update computed. A test should pass fixed flags with bit 0 clear and set, and confirm that the value reaching renderPage does not change.